The search filter cells, SizeFilterView among them, no longer compile against the current generated bindings and library APIs. The shared expandable filter binding has been renamed and its content stub accessor has changed. The Groupie view-holder type no longer takes a type argument. The expandable layout's expanded check is now exposed as a property. The size filter needs to build and behave as before: a two-column size grid that re-expands when its items change.

At the moment SizeFilterView imports FlagFilterBinding and reads its content through binding.contentStub.binding, casting it to RecyclerBinding3. It builds its adapter as GroupAdapter<GroupieViewHolder<*>>. In updateSizes-style code it checks the layout's state with expandableLayout.b(), an unclear method name. The shared cell binding is now ExpandableBindingBase, and its content holder is contentBinding. The other filter cells (FlagFilterSection, ColorFilterSection, PriceFilterView, TaxonomyFilterCell, StoreFilterCell, BaseFilterCell) are moving the same way, so this file has to match them.

I'm importing ExpandableBindingBase under the alias FlagFilterBinding, the same approach the sibling files take. That way the bind signature and the base class contract stay untouched, and I don't have to rename the type everywhere. The expanded check becomes the isExpanded property, matching ColorFilterSection. I keep the posted ExpandLayoutTask so expansion still happens after the adapter change is processed. The cast to RecyclerBinding3 still only holds if BaseFilterCell inflated that layout, which is worth a look. A test should confirm that the grid has two columns and that an expanded section re-posts expansion after its items are replaced.